Fulfillment line items are parsed as general order line items, so any fulfillment-specific fields in the "lineitems" payload are dropped. Each fulfillment's items should keep the data the fulfillment response actually sends, so fulfillment screens can show it correctly.

Today FulfillmentItemModel maps the "lineitems" JSON key through Gson into an ArrayList of LineItemModel. That class describes order line items. Fulfillment entries probably carry a different shape, so whatever is specific to a fulfillment's items never reaches a field. I retype the field, getLineitems and setLineitems to FulfillmentLineItemsModel. I keep the serialized name and the method names, so the Gson mapping key and call sites that only iterate stay the same.

I could add fields to LineItemModel instead. I don't, because that mixes two payloads into one class. The new model must implement Serializable, since FulfillmentItemModel is Serializable and may be passed around whole. Every caller of getLineitems that expects LineItemModel still needs a look and probably an update, adapters especially. A test should parse a sample fulfillment response and check that lineitems holds FulfillmentLineItemsModel entries with their fields filled.